When any user in the room toggles their microphone, our own mic flag gets overwritten with that user's state. The local user's mic indicator and audio state can then go wrong. Another user's mic change should only update that user's seat and notifications. Our own flag should change only when we are the one toggling.

Right now setOpenMic assigns isOpen to the isOpenMic field no matter which userId it is called with. That field probably tracks the local user's microphone. The callbacks posted afterwards to roomListener.onMicStatus and dataListener.onGameMicStatus read isOpenMic when they run, not the argument. So a remote user's mute can flip our own state. It can also make a callback report a value written by a later call rather than the one for this userId. The fix is to guard the field write with a check that userId equals AccountManger.getInstance().getUserId(). The two callbacks should then pass isOpen directly. Passing the argument is better than leaving the callbacks on the field, because the field is now only right for the local user.

The seat loop that updates the first matching RoomSeatBean stays as it is. The doc comment needs updating to match. Tests should check that calling setOpenMic with another user's id leaves isOpenMic alone, and that both listeners get the passed isOpen for that userId. A call with the current user's id should still update the field.